When the provinces or districts request succeeds but returns no data, the station search screen's province or district subject is sent a null state, so nothing meaningful is shown. Observers should instead get the same error state they get for a failed request. That way an empty success is treated as a failure and the UI can react to it.

Right now the province and district callbacks in StationSearchViewModel check isSuccessful() and then cast data to an ArrayList. If that list is non-null they emit a ProvincesSuccessState or DistrictsSuccessState. If it is null they call onNext(null). The unsuccessful branch already emits ProvincesErrorState or DistrictsErrorState. So a bodiless success reaches subscribers as a null value rather than a typed state. Observers probably switch on the state type and do nothing useful with null, and in some reactive setups null emissions may not be allowed at all. The simplest fix that matches existing behavior is to reuse the error state the failure branch already builds, with the same no-arg constructor. I'm not adding a separate "empty" state. The UI treats this as a failure in practice, and sibling handlers are getting the same treatment.

The same null fallback shows up elsewhere: contact categories, stations, the BrileTec province and station handlers, and the QR check. Those need matching changes, each using its own error constructor. Tests should pin down that a successful response with null data emits the error state and never null, and that a non-null list still emits success.